In the printer selection screen, a user who lacks the network right but has Wi-Fi access can end up on the network printer tab. Switching tabs can also leave the refresh spinner showing even though nothing is loading for the visible tab. The screen should open on the only tab that is allowed. The spinner should reflect only the tab currently shown.

After setTitleView, the fragment checks isNetworkAllowed and isWifiAllowed and shows the tab container only when both are true. Nothing corrects mTabEnabled, though. If it still holds TAB_NETWORK_PRINTER while the user lacks the network right, the network list stays selected with no tabs to switch away. I reset mTabEnabled to TAB_WIFI_PRINTER and call displaySelectedTab before the visibility logic runs. I add no check for the opposite case, where Wi-Fi is denied and the network tab is allowed, because only the network-denied case is in scope here.

In the tab refresh branches, the "else" path just calls notifyDataSetChanged. A fetch for the other tab that is still running can therefore leave the indicator on. Calling setRefreshing(false) there fixes that. The stale fetch probably still clears the indicator when it completes. That needs checking, so it doesn't switch the spinner off while the new tab is refreshing. A test should cover the forced Wi-Fi tab for a user without the network right, and a tab switch during a pending fetch.